The Robolectric UI tests have two separate helpers for letting the app's background work finish after a tap: the group and scene tests call one in the step helpers, and the device control-page tests call another on the control-page helper. They do the same job but sit in different places, so a test's package decides which one it calls, and any fix to the waiting logic has to be made twice. One shared way to settle the app is wanted, used by every test, so waiting behaves the same everywhere and has a single place to maintain.

Right now the group tests (GroupControlTest, GroupMembersTest, CreateGroupTest) and the scene tests (CreateSceneTest, EditSceneTest, and the SceneSteps helper) call Steps.settle with a small count: 0 for a toast check, 1 after a click, 2–4 after results and listeners. The device page tests (LightRgbPageTest, GuideUtilTest) call ControlPage.settle in the same way, 5 after MainActivity setup and 1 after each click. Both helpers probably drain the looper and wait for the background traffic so that device state such as isOpen, brightness and mode can be asserted. Having two copies means the tests can drift apart in how long or how thoroughly they wait.

The shared Host helper already serves the device tests: GuideUtilTest calls Host.texts. So I'm moving settling there as Host.settle, keeping the same int argument, and changing every call site to use it. I'm not making Steps the shared home. Steps holds UI actions (row, tick, dialog, release, next, tab), while waiting for the host to go quiet is about the test environment, which Host already covers. ControlPage is only for the device page, so putting it there would tie group and scene tests to device page code.

The counts have to stay as they are. Each test keeps its own number, including Host.settle(0) in CreateGroupTest, which only needs pending main-thread work, like the toast, to run. Whatever Steps.settle and ControlPage.settle do now, including for 0, must carry over exactly. If the two differ in any detail, I need to look at that and settle on one behaviour before deleting either. SceneSteps.save and SceneSteps.run settle internally too, so they switch as well. Each file that moves over needs a Host import, since Host lives in cn.calvito.jmwifi and not in the test's package.

No new test is needed. The existing assertions are the check: brightness ranges like above 30 and up to 33, and mode values, group membership after startListeners, and the guide detaching. If they still pass with every call routed through Host.settle, the two waits were equivalent. Once nothing calls the old settle methods, they should be removed so there is only one way left.